The data search screens are hard to read because many local names say nothing about what they hold. The filter activity has a `presenter4` field, a `qBt` button and a `list2` of category names. Nearby activities use names like `presenter5`, `obj`, `o`, `m` and `i`. Anyone maintaining these screens has to trace each one to learn what it is. Rename them to descriptive names that reflect their role, such as the presenter's purpose, the query button, or the category names. The behaviour of every screen must stay exactly the same. This is a readability cleanup only.

In the filter activity, `presenter4` is the BasicPresenter that is bound in initViews and used in initData to fetch the company list. That list is cached in `filter.localCompany`. `qBt` is the query button found by R.id.query_filter_bt and wired through ViewBindings.setSafeClickListener to onQueryClick. `list2` collects each CategoryDTO's name, and joinToString turns it into the category TextView text. None of these names tell a reader what the thing is. The numbered presenter names suggest there was once a need to tell several presenters apart, but the BaseMvpActivity generic presenter is a DataSearchPresenter and this extra one is a BasicPresenter. I'll call them `basicPresenter`, `queryBt` and `names`.

All three are private or local, so renaming them touches only their uses inside this class. There is no public API. No layout ids, resource names or behaviour change. The empty-list fallback for companies and the comma joining of category names stay as they are. The sibling activities get the same kind of treatment, and there the parameter names matter a little more. `onSuccess`, `onItemClick` and similar are overrides, and Kotlin warns when an override's parameter name differs from the one it overrides. I should probably check what names the base declarations use and keep the overrides consistent. In DataSearchActivity the casts of `findViewCached` results to their own type are redundant, so dropping them keeps the same types.

The risk is a missed reference, and the compiler catches that. No new test is strictly needed. Existing checks should still pass, and a quick manual run of the filter screen should confirm that companies load, the query button works and the category text displays as before.